In the MIUI status bar dark-mode code in StatusBarUtil, the reflected setExtraFlags method is held in a local named extraFlagField, as if it were a field. The name misleads anyone reading it. It should be named for what it is, consistently wherever this pattern appears, with no change in behavior.

The MIUI branch loads MiuiWindowManager$LayoutParams by reflection and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then looks up the setExtraFlags(int, int) method on the window class and invokes it. That Method is stored in extraFlagField, even though two lines above already holds a real Field in a variable called field. So a reader sees two "field" names and has to check which one is actually invoked. Renaming the Method to setExtraFlags matches the method it wraps and reads naturally at the call: setExtraFlags.invoke(window, value, mask).

This is a rename of a local variable only. The lookup, the value and mask arguments (the flag to set, 0 with the same mask to clear), and the exception handling stay the same. The same helper in the other StatusBarUtil gets the same rename so the two stay consistent, and I'll search for any other copies. Existing behavior is the test; nothing new needs pinning down beyond a successful compile.